The view-binding classes for the bike-riding screen and the ride-history screens wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the very type already passed as the class argument, such as (TextView) or (LinearLayout). Those casts add nothing. They clutter long assignment lines and make the bindings harder to read and review. I want the bindings to assign the helpers' results directly, with identical behaviour. Every id, error-label string and click listener stays the same, and the same failures occur for a missing id or a view of the wrong type.

In the BikeRidingActivity_ViewBinding constructor each field bound with a type argument is bound one of two ways. Some use Utils.findRequiredView followed by Utils.castView, when a click listener is also attached. The others use Utils.findRequiredViewAsType. Each call passes the expected class (LinearLayout.class, TextView.class, FrameLayout.class, ImageView.class), and the result is then wrapped in a matching cast such as ((TextView) ...). The same pattern appears in the ride-history adapter view holders and in BikeRideHistoryServiceActivity_ViewBinding. There the cast is (ListView) on the result of castView.

These casts exist only to satisfy the compiler, and they are probably unnecessary. The helpers take a Class<T> argument and presumably return T. If so, the compiler infers the field's type, and the outer cast repeats the same check the helper already makes. The noise matters because these lines are long and nearly identical. A reader comparing an id, a label string and a type across dozens of lines gains nothing from a repeated type name. I still need to confirm the generic signatures of Utils.castView and Utils.findRequiredViewAsType before relying on inference. If either returned a raw View or Object, dropping the cast would stop compilation, not change behaviour quietly.

I am only removing the redundant outer cast. I am not reworking the binding approach. Switching everything to plain findViewById would lose the descriptive error messages these helpers build from the "field 'xxx'" strings. The existing comments describe that behaviour: a missing id or a view of another type throws, and the message names the field. Keeping the helpers and only deleting the cast preserves all of that. A local variable per field would only move the noise around.

The edge cases are the fields bound without a type argument. bgProView and progressView use Utils.findRequiredView and are typed as plain View, so they never had a cast and need nothing. The view local reused for click targets is stored into the viewXxx fields for unbinding, and that stays untouched. In BikeRideHistoryServiceActivity_ViewBinding, the ((AdapterView<?>) view) cast used to attach the item click listener is not redundant. It converts the plain View local so setOnItemClickListener is reachable, so it stays. The inner (RideHistoryServiceAdapter.ViewHolder) style parameters and the debouncing listeners remain as they are.

Beyond the bike-riding binding, the same cleanup belongs in RideHistoryAdapter$ViewHolder_ViewBinding, RideHistoryServiceAdapter$ViewHolder_ViewBinding and BikeRideHistoryServiceActivity_ViewBinding so the style stays consistent. Other binding classes in the project probably carry the same casts and are worth a look, but they can wait if they are not touched now.

Since behaviour should be identical, the key check is that everything compiles with the field types matching the class literals. A useful test inflates each layout and constructs the binding, then asserts each field is non-null and of the declared type. It should also confirm that a layout missing a required id still throws with the field name in its message, and that tapping the riding detail, insurance, clock-failed, red-packet and parking views still triggers the matching target methods. For the history screen, the item click on the ListView should still reach onHistoryItemClick.